On the VM competition screen, the first field (brandET) does not tell the promoter that it asks for a visibility type such as "Shelf Branding". It should show "Visibility Type" as a plain hint inside the field, not as a floating label on its wrapper.

The VM competition form reuses a brand/model field pair. The brand field, brandET, is an AutoCompleteTextView that sits inside a TextInputLayout. Its current wording probably does not read as "Visibility Type". I want the field itself to hold the hint "Visibility Type" and the surrounding TextInputLayout to report no hint at all.

That last part is the catch. A TextInputLayout with its hint enabled normally takes over the child's hint as its own floating label. So setting the text on the field alone could leave the wrapper showing it instead. I'll probably need to switch hinting off on that layout in the XML, then check that other screens sharing the same layout still look right.

In vmCompetitionIsSaved, I'll assert one combined string: the field's getHint() plus the hint of the TextInputLayout two parents up. The expected value is "Visibility Type|null". It sits right before the existing Outlet_ET check and pick steps, so a regression shows up either as the label moving back onto the wrapper or as the wrong text.